On the My Vehicle screen, two problems appear when a network request goes wrong. If the QR code request finishes after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. If the vehicle list request fails, for example with no internet, the loading indicator and the pull-to-refresh spinner keep running forever. The user should see the error toast and a settled screen. The app should never crash just because the user navigated away mid-request.

In the QR code request's onNext, the code calls getActivity().runOnUiThread directly. Inside the Runnable it calls getActivity() again to build the Intent to AddEditVehicleActivity, to start it, or to show the failure Toast. If the fragment has been detached by the time the response arrives, getActivity() returns null and the first call throws. Even when the outer call succeeds, the later calls inside the Runnable could still see null. I will read the activity once into a final local and return early if it is null. Then I will use that same reference for the Intent, for startActivity and for the Toast. That way every step works on one activity, and I don't need to re-check attachment inside the Runnable.

In initCode's onError, the handler is already wrapped in isVisible() and then requireActivity().runOnUiThread. It logs and toasts, but it never hides lin_ps_load and never calls swipeRefreshLayout.setRefreshing(false). The refresh listener in onViewCreated sets refreshing to true and relies on initCode to clear it. A failed request therefore leaves both indicators spinning. I will clear both at the top of the onError Runnable and update the comment in onViewCreated so it says both onNext and onError end the spinner.

A test should cover a few cases. The QR response arriving after the fragment is detached should not crash and should do nothing. A failed vehicle list load, both the first load and a pull-to-refresh, should leave lin_ps_load gone and the refresh spinner off, while the no-internet toast still shows.